The list adapters, WalletMessageAdapter among them, name the row index `arg0` in `getItem`, `getItemId` and `getView`. That generic name hides what the value is and makes row-binding code harder to read. Each adapter should name the index for what it is, and behave exactly as it does now.

In WalletMessageAdapter, `getItem`, `getItemId` and `getView` all take the list index as `arg0`. `getView` uses it once, to fetch the `IntegralUseLog` it binds. The other adapters have the same pattern. In MyRankAdapter it hurts more, because the index also feeds the 1-based rank and highlight logic (`arg0 + 1`). I'm renaming the index to `position`, which is the name Android's `BaseAdapter` documents for it. That is a pure rename. No logic moves, and the ViewHolder recycling stays the same.

I'm leaving `arg2`, the parent `ViewGroup`, alone for now so the scope stays tight. It could be cleaned up later. Every use of the old name in a method has to be updated together, or the code won't compile. The compiler will catch any I miss. Comments that mention the name, like the rank comment in MyRankAdapter, need the same update. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and each list still shows its rows in the same order and with the same content.